In the system message list, if the first page comes back empty and a later page does return messages, those messages never appear. The list should show any messages from later pages even when page 1 had none, and an empty-result refresh should update the list.

Right now, when a page returns items, I add them to mData. The adapter is only built and attached to lvNoClassificationMessage when position is 1. For any later page I assume mMessageAdapter already exists and just reuse it. That breaks when page 1 came back empty, because then no adapter was ever created. The later page's items land in mData but nothing displays them, and the reuse branch probably runs against a null adapter. The simplest fix is to also build and set the adapter when mMessageAdapter is null. That keeps the page-1-replaces behaviour and covers this gap, and I don't need to restructure the paging.

In the empty-result branch, the code shows the "暂无内容" placeholder but never tells an existing adapter about the data change. I'll call notifyDataSetChanged there, guarded by a null check, so the list stays in step with mData. A test should cover two cases. First, page 1 empty and then page 2 non-empty: the list shows the page-2 items. Second, an empty response after the adapter exists: this must not crash and must notify the adapter.